The dialog and view code casts the result of findViewById explicitly, for example "(ImageView) view.findViewById(...)". These casts are redundant noise now that the call is generic. I want them gone across these dialogs and views without any change in behavior, so the code is easier to read and maintain.

In LoadingRewardAdDialog.initViews, the loading ImageView, the hint TextView and the gift ImageView are each fetched with an explicit cast in front of findViewById. The generic findViewById infers the target type from the assignment, so the casts add nothing. I'll drop them and keep the declared types. The rotation animation and the rewardNum logic stay untouched.

I'm doing the same sweep in the sibling dialogs and views. In GameUpgradeLevelDialog, the level1 view is declared as TextView but cast to FontsTextView. I'll declare both level views as FontsTextView and give them clearer names, which probably makes the TextView import unused there. Because the declared types match what the casts already produced, there is no new ClassCastException risk, and runtime behavior shouldn't change. A build plus a quick check that each dialog still inflates and animates is enough.